The content screen and several neighbouring screens no longer line up with the shared types they use: the result wrapper checks, nullable collections and model accessors raise type errors and warnings. The project needs to build cleanly again while behaving as before. In particular, the content screen must keep listing modules in the order their contents arrive, and must not show null module names.

In ContentFragment, two observers check `is Success<*>`. The star projection is probably only noise now that the wrapper's type can be inferred, so I plan to write `is Success` as NotesFragmentWithModules already does. In createMapForModule, moduleNameSet and moduleNameList are declared as HashSet<String?> even though every insert sits inside a `moduleName?.let` block. I can make them HashSet<String> and add `it`, the non-null value already in scope, instead of reading content.moduleName again. The grouping map comes from mutableMapOf. That already returns an insertion-ordered map, so moving to linkedMapOf changes no behaviour. It does make the module-order guarantee explicit, which fits how BookMarkFragment and the notes grouping declare theirs.

The other files need the same kind of cleanup. That covers List instead of MutableList parameters, nullable course ids in click callbacks, property access on Note, renamed MixPanel arguments, and the missing setters and no-arg constructor on MixPanelDataModel. I should still check every caller of those signatures. A test should check that modules keep the order of their first appearance in contentList and that contents with a null moduleName never produce a key or a set entry.